The expected receive amount in the order form detail goes wrong when the discount callback fires more than once: totals carry over from earlier calls and keep lowering the amount. Each callback should compute the reduction from that call's items only, so the displayed amount stays correct.

Right now onDiscountCallback loops over bigInfo.items and adds each item's rebateMoney minus localRebateMoney into the field sum, then lowers expectReceiveMoney by that running total. Nothing resets sum, so a second callback starts from whatever the first one left behind. That is why the amount drifts lower every time a discount is applied again. Within one call the running total is intended: with 100 and differences of 5 and 3, the item values go 95 and then 92.

The smallest fix is to set sum back to zero at the top of onDiscountCallback, before li_content is assigned. That keeps the per-item running behaviour inside one call and stops the leak across calls. A local variable would also work, but sum is a field and other code probably reads it, so resetting it is less risky than replacing it. I also need to correct the comment so it no longer says sum is never reset. A test should call the callback twice with the same items and check that the second call gives the same values as the first.